The bottom insets applier does not yet work with the current inset API, which has changed how the bottom inset for type 2 is read. The button's minimum height and the view's bottom padding must still grow by the bottom inset, so content stays clear of the system area.

Right now `BottomInsetsApplier` reads the type-2 inset from `InsetState.InsetSpec` through `getInset(2).value`. It adds that to the view's minimum height to get the button's min height. It also adds it to `rect.bottom` to get the bottom padding, which it applies with `setPaddingRelative` while keeping start, top and end as they are. Other code in this area is being updated to new names, so this caller has to match. The spec now offers `get(2)`, which returns something with a `bottom` field, and `bottom` is the value I need.

I keep the change small. Only the accessor changes, to `get(2).bottom`, in both places. The arithmetic stays the same, and so does returning the incoming `insetState`. I don't add a helper, because the two uses are simple. A test should check that with a known bottom inset and `rect.bottom`, the button's min height is the view's minimum height plus that inset. It should also check that the bottom padding is the inset plus `rect.bottom`, and that the other paddings stay the same.